The glyph codec's character-mapping method is named just "encode", which says nothing about what it produces. Text-width and tag-scanning code in the font class relies on it turning a character into a single-byte code from 0 to 255, probably in the Windows-1252 layout. The method should carry a name that states its target encoding, with width results unchanged.

Right now GlyphFont calls GlyphCodec.encode in three places. Two are width loops, where the result, masked with 255, indexes charWidths. The third is the tag scan, where the masked code is tested against '<' through the ~c == -61 comparison. The name hides that this is a fixed mapping onto a one-byte code page, probably cp1252, so a reader has to open the codec to know why the 0 to 255 mask is safe. I'm renaming the method on GlyphCodec itself rather than adding a wrapper or alias, so there is only one name to find. Every other caller has to switch over in the same step or the build breaks, and I still need to search the project for those.

The leading int argument (unused ^ 126, 120, 89) has an unclear purpose. I pass it through exactly as it is, since this is a pure rename with no change in behaviour. A test should pin the widths of strings that contain characters outside ASCII, where the code page mapping actually matters. It should also confirm that '<' still opens a tag in the tag scan.